Several activity test classes each carry their own copy of a helper that reads the text of a TextView on an activity, and one test still casts and reads views inline. The copies should go: every test should share one way to read activity text, matching what the base test class already provides for dialogs.

Right now DetailsActivityTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. CameraActivityTest has its own text(CameraActivity, int) that does the same with a fully qualified cast. ImageActivityTest does the cast inline twice, for R.id.hex and R.id.hue. AppTest, which all of them extend, already has a similar helper for dialogs, so the natural home is a protected static text(Activity, int) in AppTest next to it. I prefer that to keeping per-class copies or adding a separate utility class.

Moving it means deleting the private copies, since a private static with the same signature would fail to compile against the protected one. In DetailsActivityTest the TextView import then becomes unused and goes. The Activity import stays, probably because other code in that file still uses it. The Camera version takes a CameraActivity, which still matches an Activity parameter. No test behaviour changes, so the existing assertions are what confirm it.